The user settings fragment does not compile because two of its imports point at names that do not resolve: the coil `DrawableUtils` type and the `UserSettingsComponentImpl` nested under `DaggerSdkComponent`. The file should build and keep working, matching the other payment fragments being fixed the same way.

The fragment imports `coil.util.DrawableUtils` and `com.yandex.pay.di.sdk.DaggerSdkComponent.UserSettingsComponentImpl`. Probably it casts its host component to `DrawableUtils` and the scoped component to `UserSettingsComponentImpl`, as the sibling fragments do. Neither import resolves. The types that exist are `DrawableUtilsApp` and a top-level class literally named `DaggerSdkComponent$UserSettingsComponentImpl`, which Kotlin can only reach with a backticked identifier. I am not sure why the names have this form.

Most of the other fragments write the backticked name directly at each cast. Here I will import both with `as` aliases instead. That way the body keeps using `DrawableUtils` and `UserSettingsComponentImpl` unchanged, and only the import lines move. `_FileSystems` resolves, so I leave it alone. The remaining fragments that still use the old names need the same treatment. The real check is that the module compiles and that the user settings screen still gets its view model factory from the component.